Several local variable, field and method names in this fragment and related screens are misspelled or say nothing about what they hold. Examples include "domnSize", "minites", and a user id kept in a variable called "getnumber". Elsewhere there are "histroyList", "changeToSamll", "fileDst1" and a "MusicServiceIsStart" helper that checks for a video upload service. These names slow down reading and make the code easy to misread. The names should be corrected to match what they hold, and nothing the user sees or sends to the server should change.

In AccountFragment, setPauseOrResume reads the "userId" preference into a local named getnumber. It then puts that value into the request map under the "userId" key, in both the pause dialog branch and the resume branch. The name suggests a phone number or a getter, not a user id. Further down, the remaining-time display builds the downloaded size from getDownFilePoint and stores it in a local spelled domnSize. It then subtracts the downloaded KB from the total KB, and formats the remaining time with a local spelled minites in each of the three branches: more than a day, more than an hour, more than a minute. None of this is wrong at runtime. It is only hard to read.

Nothing is actually broken. The need is clarity, so the fix is a pure rename. I will call the local userId, matching the preference key and the map key. I will call the others downSize and minutes. I am deliberately not touching the logic around them. That covers the per-value truncation in the KB subtraction, the operType "3" sent for both pause and resume, and the branch thresholds. Changing behaviour in a cleanup would mix two kinds of risk. Each rename is local to its method, and each new name is unused in that scope, so there is no shadowing. The three minutes locals live in separate branches, just as minites did.

The same cleanup applies to the sibling screens. In SearchFragment, histroyList becomes savedHistory and not historyList, because a field called historyList already exists and is assigned from the local at the end. Reusing that name would shadow the field and turn that assignment into a self-assignment. In UpLoadOfVideoFragment, fileDst1 becomes videoFile. MusicServiceIsStart is a private helper that actually looks for VideoUpService, so it becomes isServiceRunning with a plainer parameter name. VideoFragment's public changeToSamll becomes changeToSmall. Because it is public, DetailActivity's caller must change in the same step, and I should search the project for any other callers. DetailActivity already has its own changeToSmall, which is a different method on a different class, so there is no clash. In MainFragment, an unused oneSortVos local sits beside oneSortVos1. I drop the unused one, along with its @SuppressWarnings, and keep the name oneSortVos for the list that is actually used.

The main risk is a missed reference. The compiler will catch that for locals, fields and the public method. String-based lookups would not be caught, and the renamed identifiers do not appear in any string I know of. The "userId" key passed to SharedPreferences and to the request map must stay exactly as it is.

Testing is behavioural equivalence. A pause request and a resume request should carry the same systemId, operType, userId and hour values as before. With total 10,485,760 and downloaded 5,242,880, the remaining size should still be 5120 KB. The remaining-time text should read the same in each branch. Search history should still cap at 10 entries, and the video screen should still shrink on back and on tap.